The value mapper still expects the old label and coordinate types, but the rest of the app now hands it labels and path points from the shared model and entity packages. So the mapper no longer fits its callers. It should accept the current types, keep the "a, b" text for points, return the label's id, and build label filters from the label's id and name.

Today ValueMapper.k casts its argument to the older types and reads their public fields. Kind 13 takes a TagPair and joins first and second with ", ". Kind 14 takes an ItemRef and returns its id. Kind 17 takes a LabelData and builds a LabelFilter from its id and name. LabelEntity is imported from app.data. Callers now work with model.Label and model.PathPoint; ActionRunner's kind 8, for example, reads the id through Label.getId(). So these casts point at the wrong classes. I'll switch the imports: LabelEntity comes from the entity package, and Label and PathPoint come from the model package. Label exposes getters rather than fields, so the calls become getId() and getName(). PathPoint exposes x and y, which take the place of first and second.

I could add adapter types that wrap the new classes in the old shapes. That keeps two parallel models alive, so I'd rather convert the mapper directly. I'll also declare unit as Object instead of x_2. The method already returns Object, so this only loosens the local's type. ActionRunner needs the same treatment, and other users of the old types probably need a look too.

Tests should pin down three things. Kind 13 still produces "x, y" with a comma and one space. Kind 14 returns the label's id. Kind 17 builds a LabelFilter that carries the same id and name as the Label it was given.